The music client has no way for a player to get their playlists from the server or to add the current track to one of them. Voting to skip is only possible through a key binding, and its result is just logged. We want on-screen controls for these actions. One lists the player's playlists, with their liked list first, and adds the chosen track. Another votes to skip the current track, and the server's answer is shown to the player. Players should be able to curate playlists and take part in skip votes without leaving the HUD or remembering a key.

Today MusicService talks to the server through ConnectionManager.request for liking a track. keyBindsVoteSkipCurrent does the same for skipping: it returns early when the currently playing detail is MusicDetail.NONE, otherwise it sends Protocol.Action.VOTE_SKIP with no payload and logs either the error or a FAIL message. Nothing in the service fetches playlists or adds a track to one. The vote-skip request is built inline inside the key handler, so a button cannot reuse it and read the answer itself.

I'm adding three methods that return CompletableFutures, so UI code can decide how to present results. A playlist button and a vote-skip button are planned, and both show the server's answer as a toast. loadPlaylists sends Protocol.Action.PLAYLISTS and asks for a List<Playlist>. Since a generic list type can't be passed as a Class, I keep a static Gson TypeToken-derived Type and pass that to request. I'm assuming request accepts a Type as well as a Class; that overload still needs a check in ConnectionManager. sendAddToPlaylist sends ADD_TO_PLAYLIST with a Protocol.PlaylistTrack carrying the playlist id and track id, and returns the ActionResponse. sendVoteSkip wraps the existing VOTE_SKIP request.

I'm keeping the services thin and not putting toasts or threading into them. The login view already posts results back onto the UI thread itself, so UI components should do the same. keyBindsVoteSkipCurrent then calls sendVoteSkip and keeps its NONE guard and its logging exactly as before. The guard stays in the key handler rather than moving into sendVoteSkip. The button manages its own one-vote-per-track state, and a check there would duplicate that. The playlist order, liked list first, is the server's promise. The client just passes the list through, so the server side, the Protocol.Action entries PLAYLISTS and ADD_TO_PLAYLIST, and Protocol.PlaylistTrack need to exist alongside this.

Edge cases: a null or failed response has to be handled by callers, since the futures can complete exceptionally. The key handler already checks the error before reading the response. Tests should pin down a few things. loadPlaylists should deserialize a JSON array into Playlist objects in the order received. sendAddToPlaylist should carry the right ids. The key path should still send nothing when no track plays.